When sending feedback fails, the app shows an error toast but also wipes the text the user typed, so they have to write it all again. A failed send should keep the typed text in the field so it can be retried. Only a successful send should clear the field.

Right now the save in FeedbackFragment stores the text with an "Animeme: " prefix and calls Backendless.Persistence.save. Its callback stops mProgressBar, re-enables mSendButton and clears mFeedbackContent on both paths. On the failure path, clearing throws away exactly what the user needs to resend, even though the toast tells them to try again later. The fix is to drop the setText("") call from handleFault and leave the toast, the progress bar stop and the button re-enable as they are. Success still clears the field. The comment above the save also has to change to say only success clears the field. I don't need a separate retry buffer because the EditText already holds the raw text.

The report screen's failure handler has the same clearing and gets the same fix. A test should make the save fail and check that mFeedbackContent still holds the typed text and that mSendButton is enabled. It should also check that a successful save still empties the field.